The Scratch form's runtime plumbing is hard to read and carries dead weight. Event dispatch uses a vague local name for the component symbol. The permission-error check is written as a confusing ternary that stands in for a plain "and". Component creation and initialization evaluate list accessors and then discard the results. The symbol-append helper holds pointless aliases. The environment lookup with a default value uses a bit-twiddling counter to test for null. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The same kind of tidy-up is being made in the other form classes.

At the moment, `dispatchEvent` turns the registered component name into a symbol held in a variable called `registeredObject`. The name hides that it is a symbol used for environment lookups. When a `PermissionException` is caught, both `dispatchEvent` and `dispatchGenericEvent` compute `isForm` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That expression is true only when the form itself is the component and the event is PermissionNeeded. In other words it is a short-circuit "and", written so that a reader has to check it twice. I'll replace it with `this == componentObject && IsEqual.apply(...)`. Both forms evaluate `IsEqual` only when the identity test passes, so behaviour is the same, and I'll rename the symbol to `componentSymbol`.

The component-creation and initialization loops contain bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. The values they would fetch are read separately where they are actually needed, so the bare calls only cost a list walk. I'll drop them. The one side effect to think about is an exception from a malformed entry. The remaining accessors in the create loop already walk at least as far as `caddr`, and the init loop still calls `cadddr`. In the call-initialize loop, though, dropping `cadddr` means a short list would no longer fail there. Component info entries are built with a fixed layout, and the init loop already relies on a fourth element, so this is probably harmless. It is still worth a glance at where these entries are constructed.

`lambda1symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in locals, `apply` and `stringAppend`, and uses each of them once. I'll inline them. That removes the only use of the `Procedure` import here, so the import goes too. I'll also rename the parameter to `symbolArray`, which matches the sibling forms being tidied the same way.

The two-argument `lookupInFormEnvironment` is the worst case. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats bit 0 as "has environment". It then uses the same ternary-as-and pattern around `isBound`. The comment above it exists only to explain the counter. The whole thing collapses to returning `form$Mnenvironment.get(name)` when the environment is non-null and `isBound(name)` holds, and `defaultValue` otherwise. I'll delete the comment along with the counter, because it no longer describes anything.

I considered going further and factoring the shared permission-handling catch block into a helper, since both dispatch methods repeat it. The other forms keep the same inline shape, though, and matching them keeps this a pure readability change. A helper would also change stack shapes and naming across every form, which is more than this cleanup asks for.

Tests should pin down the observable behaviour rather than the text. A PermissionException thrown from the form's own PermissionNeeded handler should go to `processException`. The same exception from any other component, or from another event on the form, should fire `PermissionDenied`. `dispatchEvent` should still return false, without running the handler, when the name is bound to a different object. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. The symbol append should still join names in argument order, for example Button1, $ and Click into Button1$Click, and should still throw WrongType for a non-symbol argument.